Editing a player lives in the domain layer but depends on the players screen's view model. Its parameters carry a view-layer player item, and it writes whatever player object that item holds back to the store. The edit should instead be expressed with the domain player model: given a player's id, new name and new colour, it should update the stored player with that id, keep the rest of its stored data, and emit the saved player. Callers outside the players screen should be able to rename and recolour a player directly.

Today `execute` checks `params` for null, then passes `params.playerModel.player`, the inner player of a `PlayersViewModel.PlayerItem`, straight to `repository.updatePlayer`. The resulting `CallableSingle` is flat-mapped through `UseCaseEditPlayer$execute$1`, which is wrapped in an `EditPlayerFunctionAdapter`. Whatever the screen's copy of the player holds gets written, so a stale or partial item can overwrite stored fields. The use case also cannot be reached without building a view object. The cause is that `Params` is typed to the view item.

I'll change `Params` to hold a `PlayerModel`. `execute` then loads the stored player with `repository.getPlayerById(params.playerModel.getPlayerId())` and flat-maps the result through `UseCaseEditPlayerExecuteLambda`, passed as `mapper::invoke`. That lambda copies only `colorId` and `name` onto the loaded player before inserting it again, and returns a `Flowable<PlayerModel>`. Its constructor and return type need to change to match the new `Params`. I'll add a method taking id, name and colour that builds the `Params` for the caller. I'll also override `transform` to delegate to `execute`, as the create-game and end-round use cases now do. Wrapping the old adapter around the new types would keep the view dependency, so I'll drop both the adapter and the view import. Every caller that builds `Params` from a `PlayerItem` has to be updated; I still need to find them all.

Edge cases: null params should still throw `NullPointerException` before the repository is touched. If the lookup fails, for example because no player has that id, the error should end the stream without calling the mapper. Tests should cover three things: only name and colour change while the other stored fields survive, a lookup error propagates with no save, and null params never reach the repository.